When I open the settings screen and start typing in a number box, my edit is lost if the update check finishes meanwhile: the status change rebuilds the page. The status row should still update, but never at the cost of an edit in progress.

Right now tick() polls UpdateChecker.getStatusText() every 20 ticks and calls init() whenever the text differs from lastUpdateStatusCache. Opening the screen for the first time kicks off checkForUpdate, so the text typically shows a checking state and then changes once the check ends. That change triggers init(), which rebuilds the widgets and throws away whatever is half-typed in the focused edit box. I plan to skip the rebuild while focusedEditBox is non-null. I will leave lastUpdateStatusCache unchanged in that case, so the next poll after focus clears still sees a difference and refreshes the status row.

I also plan to stop setting the cache inside init(). Then only the poll updates it, recording the status it last applied. A rebuild for some other reason may be followed by one extra, harmless rebuild when no box is focused. I should check how the field starts out.

The test should open the screen and focus the glow-chance box. It should wait until the status text really moves off the checking value, then tick past a poll. It should then type and confirm, and assert that the typed value survives.